In the ChessMainActivity code that fetches remote settings, the parsed JSON response is held in a variable called obj. The name says nothing about what it holds, which makes the settings-loading code harder to follow. It should have a name that says it is the configuration response. Behaviour must stay exactly the same.

When the HTTP status is 200, the code reads the body with EntityUtils.toString and parses it into a JSONObject named obj. It then reads oneplay, fight, twoplay, browse, fullloadtime and imgsize from it and saves them with PreferenceUtil.saveInt under keys such as KOnePlayScale, KFightScale and KTwoPlayScale. The generic name obj hides the fact that this object is the server's configuration payload. I am renaming it to config. That describes what the object holds, and config does not appear to clash with any other local in this block.

This is purely a local rename. It stays inside the block, and each getInt call just switches to the new name. The JSON keys, the preference keys, the status-code check and the behaviour on non-200 responses all stay the same. The other places that change with this file need a look to make sure nothing else refers to obj in this scope. No new test is needed. Existing behaviour around parsing and saving the preferences should be unaffected, and the code should still compile.